The Argo modules have only a narrow view of service orders. Today they can update work-order and order status, and that is all. They also need to look up cargo work orders for cargo lots and BL items, including work orders with no billing party. They need to fetch a cargo work order's detail by gkey or by number, create or update cargo work orders and their items, and validate a service order against a BL and BL item. They also need to find active cargo service orders and the BL items those orders cover, and to find the service order behind a set of unit events. Without this surface they must reach into the order module directly.

Right now IArgoServiceOrderManager offers updateWorkOrderStatus and updateOrderStatus, plus whatever sits above them. The other modules' Argo-facing interfaces, such as ArgoRoadManager, ArgoRailManager and ServicesManager, are being widened in the same effort. So the cargo service-order lookups and updates that Argo callers depend on need a home on this interface too. Putting them here lets Argo code call order-module behaviour through the contract instead of the implementation classes.

I'm adding query-style methods and mutating methods. The query methods return DomainQuery, QueryResult, ValueObject, gkeys or strings so callers can take results without loading order entities. The mutating ones are createUpdateWorkOrder and createUpdateWorkOrderItem, which take gkeys and ScopedBizUnit references. getCargoWorkOrderDetail is overloaded on Long gkey and String number. Callers passing null will hit ambiguity, which is worth noting. The event-type argument to createUpdateWorkOrderItem is an array, so one item can carry several events. validateCrgSrvOrdAndBl returns void and does not declare BizViolation, so how it reports a failure still needs settling in the implementation. The new imports cover DomainQuery, QueryResult, ValueObject, Collection and Date.

The order module's implementing class has to provide every new method, or the build breaks. Any test doubles or other implementors need a look as well. Tests should pin down a few things. Lookup by gkey and lookup by number must return the same detail. createUpdateWorkOrder must update when given an existing gkey rather than duplicate. Cargo service-order lookup must ignore inactive orders. Queries given empty key lists must behave sensibly.